The shadow painter builds its start, middle and end shadow colours with the project's own `graphics.ColorEvaluator` helper. Shadow drawing should rely on the standard AndroidX colour utility for these alpha-adjusted colours instead. The resulting colours must stay the same.

Today `ShadowPainter` imports `graphics.ColorEvaluator` only to call `withAlpha` three times. It uses it on opaque black with alphas 68, 20 and 0, which gives the start, middle and end shadow colours. The constructor then sets `shadowPaint` to the start colour. I want to drop the dependency on the in-house helper and use `androidx.core.graphics.ColorUtils.setAlphaComponent`, which does the same job. I'm not rewriting the values as hex literals, because the alpha numbers stay readable next to the comment that lists them. `setAlphaComponent` rejects alpha outside 0–255, and all three values are in range. I am inferring, not verifying, that `withAlpha` simply replaced the alpha byte. If it scaled the existing alpha instead, the result on 0xFF black would still be identical.

Next I need to check that the androidx core dependency is on the module's classpath. I also need to check whether other callers still use `ColorEvaluator` before anyone removes it. A small test should assert the three colours equal 0x44000000, 0x14000000 and 0x00000000.